Fragments handle request results through a subscriber class with an unclear numbered name, and callers such as the order audit screen point at a differently numbered variant. I want one plainly named subscriber that every fragment uses, so the code builds and stays easy to follow.

In `OrderCheckFragment`, confirming an audit calls `HttpManager.orderAuth` and subscribes with `FragmentSubscriber12`. It passes the fragment, a success lambda that shows "操作成功" and calls `refresh()`, `true` for the toast, and the fragment as the helper. The subscriber class, whose doc says it closes the loading dialog and sends the user to login on code 600, is declared as `FragmentSubscriber13`. The numeric suffixes are unclear, and the two names disagree. Whether a class called `FragmentSubscriber12` still exists anywhere needs a look.

I will rename the class to `FragmentSubscriber` and point callers at it. The constructor stays the same, so in this fragment only the import and the class name at the call site change. A typealias would keep the numbered names around, so I am not using one. Other fragments that use either numbered name probably need the same update. A check should confirm the project compiles, that a successful audit still shows the toast and refreshes the list, and that code 600 still routes to login.